The rating helper opens its preferences file with a bare literal 0 as the mode, both when loading and when saving. A reader has to know that 0 means private access. The code should state that intent by name and keep behaviour unchanged.

Both loadSettings and saveSettings call getSharedPreferences with the package name and a literal 0. That 0 is the numeric value of private mode. The code already works, but the argument hides the intent. Someone maintaining it could take it for an unused flag, or could copy the literal into a new call with a different meaning. I want the two calls to read the same way and to say plainly that the file is private to the app.

The fix is to pass Context.MODE_PRIVATE in both places. The file name and the runtime result stay exactly the same, so stored values are still read and written where they were before. I am not changing the mode itself and not adding a helper for the repeated call. The Context import probably already exists because of how mContext is typed, but I should confirm that. No test should see any difference. The useful check is that the first-use key and the saved fields still round-trip through saveSettings and loadSettings.